When Jack the Ripper steals items from a chest and his chunk unloads before he is killed, the loot is lost. After the chunk reloads, killing him drops nothing, so the player's items are gone for good. Stolen stacks should survive a save and reload with Jack, and still spill where he dies. Items should never silently disappear just because the player walked away and came back.

Right now Jack keeps what he steals in the in-memory `stolenItems` list. The death path spills that list and then clears it. Nothing writes the list into the entity's save data, so when the host saves Jack on chunk unload and loads him back as a fresh entity, the list starts empty. The fix is to override `addAdditionalSaveData` and `readAdditionalSaveData`, calling super in both, and to round-trip the list under a "StolenItems" key with `ItemStack.CODEC.listOf()` through `ValueOutput.store` and `ValueInput.read`. The list codec keeps the order of the stacks. On read I append into the existing list with `addAll` inside `ifPresent`, so a save from before this key existed just loads with nothing stolen. Whether `ItemStack.CODEC` accepts empty stacks still needs a look, though stolen stacks should normally be non-empty.

The same file also needs its `checkSpawnRules` call fixed. `Monster.checkMonsterSpawnRules` takes an `EntityType<? extends Monster>`, but Jack is a `PathfinderMob`, so his type doesn't meet that bound. Those rules only check things like darkness and difficulty, so I pass the type through a double cast via `EntityType<?>` rather than copying the rules. The existing escape test should become a save-and-reload test. It should tick until the raid, save Jack into a `ValueOutput`, create and place a new Jack, and read the saved data into him. Then it kills him and asserts that the item entities near the chest equal the original loot, in order.